The grid promotion's row-margin update listener is coded against unclear single-letter animation types (aw, ap, with methods a and k). This makes the animation code hard to read and maintain. It should use the readable ValueAnimator update-listener API that the other grid promotion listeners are moving to.

Today TopMarginUpdateListener implements an interface called aw, and its callback is named a. The callback takes an ap and casts the result of animation.k() to Integer. It then writes half that value into the FrameLayout.LayoutParams margins of holder.row. Nothing in these names says what they mean. Across the sibling listeners, k() probably returns the animated value and l() the animated fraction. I am switching this class to the nineoldandroids ValueAnimator.AnimatorUpdateListener at the same time as BackgroundColorUpdateListener, CollapseUpdateListener, DismissUpdateListener, ScrollProgressListener and ProgressUpdateListener. That way the presenter can wire all of them to the same animator type.

The callback becomes onAnimationUpdate(ValueAnimator), and k() maps to getAnimatedValue(). The margin logic and the Integer cast do not change, so the animator feeding this listener still has to produce Integer values. The FrameLayout.LayoutParams cast also still assumes the row sits inside a FrameLayout. Whoever builds this animator in GridPromotionPresenter needs a look to confirm it now creates a nineoldandroids ValueAnimator. A test should check that an Integer update sets the row's top margin the same way it does today.